The parameter and local names in RequestTask make the code hard to follow. The varargs and arrays of request maps are called paramArrayOfMap. The constructor arguments are paramContext and paramResponseCallback. Worst, the value read from the "type" key is stored in a variable named platform, which suggests it picks a platform when it really picks between sending a single value and sending a form. I want these names to say what the values are, matching the map keys and fields they feed, with no change in behaviour. Clear names matter because this class decides how every request is sent.

RequestTask takes one map of request parameters. runTask passes its varargs either to executeOnExecutor on a shared fixed pool or to execute, depending on SDK_INT against HONEYCOMB. doInBackground reads the first map and pulls out "url", "keys", "values", "value" and "type". When isSync is true, it sends the single "value" if type is 0 and a form if type is 1. The code is correct, but the integer read from "type" sits in a local called platform. Nothing in the comments or branches relates it to a platform, so a reader checking "platform == 0" has to go back to the map lookup to see what is being compared. The varargs name paramArrayOfMap and the constructor's paramContext and paramResponseCallback also tell a reader nothing.

The plan is a rename only. The local becomes type, to match its map key and the comment that already speaks of "type 0" and "type 1". The varargs and array parameters in runTask and doInBackground become paramMaps. The constructor arguments become context and callback. I am keeping this.context and this.callback in the constructor, so the assignments stay unambiguous now that the parameters shadow the fields. I considered a more descriptive name for type, such as sendMode. I chose not to, because it would disconnect the variable from the "type" key that callers put in the map.

Nothing outside this class should need to change, because Java parameter names are not part of the call contract and doInBackground still overrides the AsyncTask signature. The rename leaves the unboxing of "type" unchanged, so it still runs even when isSync is false, as the existing comment says. The constructor also still forces showProgress to false. A test for this is mainly a regression check. With isSync set, type 0 should go to sendSingle and type 1 to sendForm, both with the same charset and params as before. The constructor should still store the context and callback it receives.